The pager code compares layout orientation against an enum whose name, `g1_2`, says nothing about what it represents. A reader has to go and look up the type to know it means axis or orientation. The wanted outcome is for orientation checks to read clearly as a vertical/horizontal axis. Pager measurement behaviour must not change.

PagerMeasure reads `state.getLayoutInfo()` and compares `layoutInfo.orientation` to `g1_2.Vertical`. When the orientation is vertical it takes the low 32 bits of the packed viewport size. Otherwise it takes the value shifted right by 32. The enum name is unclear, and the same comparison appears in PagerItemProvider, so the rename has to land everywhere the enum is used. Otherwise the build breaks. I'm renaming the type itself to `Axis` in the `animation` package rather than adding an alias or a wrapper. That keeps one name for one concept, and the `Vertical` constant keeps its name.

Beyond the import and the enum reference in this file, the declaration and every other user probably need updating too, so a project-wide search for `g1_2` is needed. The bit masking and shifting stay exactly as they are. A test should confirm that vertical orientation still yields the low-half viewport size and horizontal the high half.